When a met-again person (a MeetingBean) is passed between screens in a Bundle, their member medal does not survive. The receiving screen sees no medal, even though remark, room id and the other fields arrive intact. The medal should come through the parcel unchanged so it can still be displayed.

MeetingBean implements Parcelable by hand. The parcel constructor and writeToParcel move a fixed sequence of fields: superVIP, showSuperVIP and authorOnline as bytes, followed by context, pokeMsg, roomId and the rest as strings. medal is not in that sequence, so after a Bundle round trip it falls back to whatever the no-arg constructor leaves it as, probably null. VipMedal is probably Serializable, since it is the value type being carried. Writing it with writeSerializable and reading it back with readSerializable cast to VipMedal? handles null without a separate flag. Making VipMedal Parcelable would be tidier, but it sits in another module and that is a bigger change. Whether it really implements Serializable still needs a check.

Read order must match write order exactly. I place the medal right after authorOnline on both sides, ahead of context. A test should put a MeetingBean with a medal, remark and roomId into a Bundle, write the Bundle to a Parcel, and read it back with MeetingBean's class loader. It should then assert that the medal is equal, which relies on VipMedal equality, and that the string fields written after the medal still line up.